The action bar menu in ActionItems works only because of a fragile coincidence. Each item is added with a hard-coded order (0 for "me", 3 for refresh, 4 for the options item), and onOptionsItemSelected switches on item.getOrder() against the activity constants. If anyone renumbers a constant or an order, taps silently go to the wrong screen or to none. I want the menu's ordering and its dispatch tied together so they can't drift apart. I also want the misspelled local flag and the misleadingly named refresh item variable cleaned up. Menu behaviour must not change.

Today onCreateOptionsMenu adds three items. The "me" item has id STREAM_PRODUCT_ACTIVITY and order 0, and it is skipped when whereami() returns MYPRODUCTS_ACTIVITY. The refresh item has id PRODUCT_ACTIVITY and order 3. The options item has id CATEGORY_CHOICE_ACTIVITY and order 4. onOptionsItemSelected dispatches on item.getOrder(), not getItemId(). The existing comment admits this works only because those literal orders happen to equal the constants, so a change to either side breaks the matching case with no error. That is the need: the literals duplicate information the constants already hold.

Switching the dispatch to getItemId() would also remove the coupling. But the switch is built around order, and changing what it reads is a larger behavioural edit than I want here. I'll pass each constant as the order argument, alongside its id, so order, id and case label all come from one name. Since the old literals presumably equal the constants, visible ordering and dispatch should stay the same. I still need to check the constant values to be sure the three keep their relative order, and that none is negative, which menu ordering would reject. The "me" item keeps its whereami() guard, and the show-as-action flags don't change.

While I'm here, I'll rename the menuBrigt typo to menuBright. It is always false, so the refresh icon stays ic_refresh. I'll also rename settingMenu to refreshItem, because it holds the refresh item and not settings. The dispatch comment gets shortened to state the new rule. No other file needs to change. A test should build the menu for a non-MYPRODUCTS screen and check two things: each item's getOrder() equals its getItemId(), and selecting each item starts the intent for its case. A second check should cover the MYPRODUCTS screen, where the "me" item must be absent.